The song list screen no longer builds against the rest of the app. Its play action resets playback through an inner object of the player binder rather than the binder itself. Its theme-color lookups refer to a helper name that is now ambiguous. It also has no way to keep hold of its list adapter. I want the screen compiling and behaving as before, so the playlist header and play button still pick up the theme color.

Today, when the play action fires, SongFragment fetches the player binder from MainPage and calls reset on its controller field. The PlaybackController API is being reshaped alongside this work, so I would rather call reset on the binder directly than reach through its internals. I still need to check that the binder's own reset does the same job the controller's did. The null check on the binder stays as it is. The header top bar background and the play button's GradientDrawable tint both call AppUtils.getThemeColor. The project now has more than one AppUtils class: MainPage imports one from the utils package, and ClickHandler3 already qualifies getThemeColor as unnamed.AppUtils while writing themeColorFilter through a plain AppUtils. Adding imports would likely clash, so I'll fully qualify the two calls in SongFragment as unnamed.AppUtils.getThemeColor. That keeps the same color source without changing this file's imports.

I also want a public field on the fragment that holds its ListAdapter2, next to songListView and listItems. That way, code that refreshes the list can reach the adapter without casting whatever getAdapter returns. Nothing assigns it yet, so any reader must allow for it being null until setup fills it in. A useful check: switching themes still recolors the header bar and play button, and tapping play with a live binder resets playback exactly once before the list starts.